The user fragment's generated binding no longer compiles. Its view model's getters for the two LiveData fields now have clearer names: user id and nickname. The binding should read those renamed getters so the user screen builds and keeps showing both values as before.

Right now ToolFragmentUserBindingImpl reads viewModel.getFirstLiveData() for slot 0 and viewModel.getSecondLiveData() for slot 1. It only does this when viewModel is non-null. It then passes each result to updateLiveDataRegistration, which drops the old observer when it gets null. The view model now exposes these fields as getUserId() and getNickname(), so the old calls won't resolve. The fix is to point each read at the new getter and leave the registration indices, null handling and dirty-flag logic alone. The old names are still in the "read vm.firstLiveData" comments, which I leave as they are. The rename appears to come from layout expressions and generated bindings falling out of sync.

Other getter renames hit the other bindings too. Video detail goes from getIsShowError to getErrorState, and search sound goes from getHintVisibility to getHintVisible. Search sound also has its onClick entry point renamed. The layout XML probably needs its expressions updated to match, or regeneration will bring the old names back. That still needs a look. A test should bind a view model with both LiveData values set and check that the views show them. It should also check that setting the view model to null stops the updates.